On the order detail screen, the "contact customer service" action should open the customer-service popup (dialog_service) over the current activity. Right now it launches a separate activity request, and it also sets up an unrelated task-manager singleton it never uses.

Today `DetailOrderLoader.invoke` first takes `TaskManager.lock` and lazily creates the `TaskManager` singleton. It stores the result in `dispatcher` but never reads it, and it returns null early only if that instance is null. After that it calls `requireActivity()` on the fragment and starts `ActivityRequest.create(SwitchFunction1(11))`. So this entry point leaves the screen for a new activity instead of showing the service popup, and the singleton step adds locking and an unreachable early return for no reason.

I will drop the `TaskManager` block completely. I will keep the `requireActivity()` call and its comment, because an unattached fragment should still throw `IllegalStateException`. Then I will pass the same `SwitchFunction1(11)` builder to `CommonBindDialog.create(...).show(activity)`, which matches how the fragment's amount-detail dialog and `ShowDialogAction` already show dialogs. I am assuming branch 11 of `SwitchFunction1` configures the dialog_service layout and binding. That still needs a look, because `create` probably expects a dialog-configuring lambda, not an activity request. A test should check that invoking the loader shows that dialog on the fragment's activity and starts no activity.